The YouTube list adapter wraps its `findViewById` lookups in explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById` these casts are redundant, and lint flags them as warnings. The view binding should stay the same, just without the extra noise and warnings.

In `getView`, when `convertView` is null, the adapter inflates `listitem_youtube_grid`. It then fills the `ViewHolder` by calling `findViewById` for the thumbnail and the title. Each result is explicitly cast to `ImageView` or `TextView` before being assigned to `holder.img_youtubeThublie` and `holder.txt_titleYoutubeList`. Since `findViewById` is generic, the compiler can infer the type from the field being assigned, so these casts are redundant. Removing them changes nothing in the compiled behaviour. If a layout ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case given the lint warning, but I should confirm it. The recycled path, which uses `getTag` with its `(ViewHolder)` cast, is a different kind of cast and stays. I don't see anything new to test. The existing list rendering just needs to keep binding the thumbnail and the title.